Three names in the Pac-Man canvas class say the wrong thing about what they hold, which misleads anyone reading or changing the game loop. The field called `level` is not the level the player is on. It picks which set of speed and level tables to use, while the actual level counter lives elsewhere. `ghostMusicId` tracks whatever looping tune is playing. `drawScore` draws the sound on/off icon, not a score. Please rename these so each name matches what it does. Behaviour must stay exactly the same, and the public field must still be reachable under its new name.

Right now the canvas indexes `levelTable[level][...]` and `speedTable[level][...]` everywhere. The progression index is `vars[34]`, which is capped at 20 and used to pick `levelRow`. So `level` is really a selector for a whole block of tables, probably a difficulty or variant choice, and never a level number. Anyone who sees `level` next to `vars[34]` will assume one of them is redundant, or will bump `level` when the player clears a board. That would index outside the first dimension of the tables, or quietly switch every speed. `tableSet` says what it is: the first index into both tables.

`ghostMusicId` is set from `tune` in the music-update routine. When `vars[1]` is not 24 and the id is above 0, it is stopped and reset to -1. Nothing in that logic is tied to ghosts. It is the id of the currently looping tune, and `sound.play(tune, true)` is called only when `tune` differs from it. `musicId` is accurate and keeps the -1 sentinel and the `> 0` stop check unchanged. `drawScore` checks `saveData[1]` and draws sprite 68 when it is 0 (sound on, per the nearby comment about code 6), with another sprite otherwise. The comment already calls it the sound-on sprite, so `drawSoundIcon` lines the name up with both the code and the comment.

I could document each of these with a comment instead, but comments on a field do not travel to its use sites. Names like `level` and `drawScore` mislead at every call, so renaming is the better fix. I also avoid touching the `vars[]` indices or the table layout. Restructuring those is a larger job, and here I only want names that match behaviour.

Call sites for the table selector are the new-game setup and the life-lost and level-advance paths that reload `levelRow`. Others are the Pac-Man and ghost speed budgets, the timer comparison on `levelRow[3] + 4` (the timer counts only while `vars[33]` is 0, so not while frightened), fruit scoring, and the fruit strip in the bottom bar. The music field appears in the constructor and in the update routine. The icon draw is called from two paint paths where `vars[0]` is reset to 0 afterwards. Every site has to change in the same step or the class will not compile. Because `level` is public, other classes, probably the midlet or a menu that sets difficulty, may write to it. That needs a search across the project even though I expect the only edits to be in this file. A `level` local or parameter elsewhere in the file would not break anything, but I should not rename those by mistake.

There are no edge cases in the logic itself. Types, initial values (`tableSet = 0`, `musicId = -1`) and every expression stay the same apart from the identifier. The one risk is a missed reference, which the compiler catches, or an accidental shadowing, which it does not.

A test should confirm behaviour did not move. Start a game with the default table set and check that the per-frame budget `vars[35]` and ghost `actor[13]` growth match the values from before. Check that the fruit bonus adds `levelTable[tableSet][fruit[0]][5] * 10`. Check that music stops and `musicId` returns to -1 when leaving state 24. Check that toggling sound redraws sprite 68 when `saveData[1]` is 0.